The app's screens register broadcast receivers for internal "request finished" notifications without saying whether the receiver is exported. Newer Android versions require an explicit choice for context-registered receivers. The categories screen and the other list screens should keep receiving their own in-app notifications while staying closed to broadcasts from other apps.

In ActivityCategories, setup builds an IntentFilter for "netmums-end_req_categories" plus "netmumsfinish-accueil" and calls the plain registerReceiver. That call does not say whether the receiver is exported. On recent Android targets the platform expects that flag for non-system broadcasts, and the plain call can fail once the target SDK is raised. These actions are only sent from inside the app, by the forum manager and the "finish" signal, so not exported is the right choice.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. A version check around Context.registerReceiver with the flag would also work, but ContextCompat handles older API levels for me. The same pattern applies in the other activities and fragments that register receivers. Unregistering stays as it is. A test should confirm the categories list still fills in after the request ends, and that the screen still closes when "netmumsfinish-accueil" is sent from within the app.